The toolbox search screen no longer builds, because it still reads each program's bound display through the old display accessor chain. That chain no longer matches how a ProgramManager exposes its display configuration and model. Searched cards should again show whether they are bound to a display, and under which display name, on both matching paths. That status is how users see which display a controller card belongs to.

In ToolboxSearchActivity, two places walk the list of ProgramManager objects. Each compares a card's WiFi MAC with a display's MAC, then sets bind to true and copies the display name. The first path resets bind to false and matches against a passed-in string. The second uses cardSet.getWiFiCardMac(). Both reach the model through getDisplay().getModel(), which no longer fits how ProgramManager exposes this. Sibling code such as ToolboxSearchBindActivity is moving to getDisplayConfig().getDisplayModel(). I'll switch all four calls here to that same chain and leave the loop logic alone: the index stepping, the break on first match, and equals being called on the MAC string. No helper is needed, since only the accessor path changes.

Edge cases stay as they are. A null MAC on the model would still throw in the first loop, because equals is called on it. In the second loop a null cardMac would throw the same way. A test should pin down a few things. A card whose MAC matches the second display should get bind true and that display's name. A card with no match should keep bind false. With two displays sharing a MAC, the first one in the list should win.